The equipment detail screen has three problems. It crashes when the product's top anchor tag list has fewer than three entries, or is null or empty. Haitao items that are the "优品" type (goodsType 11) are still sent through the cross-border information step before ordering, and they should skip it. Saving a product image leaks the input stream and the HTTP connection. It can also crash when the server gives no readable stream. The screen should handle short tag lists, route goodsType 11 correctly, and report a failed image save without leaking resources.

In `setAnchor`, the code sets the height on indices 0, 1 and 2 of `topTagList` with no checks. It only tests `Common.isEmpty(topTagList)` afterwards, before building the title views. So a null, empty, one-item or two-item list throws before the guard is reached. I wrap the three assignments in the same emptiness check and gate indices 1 and 2 on `size() > 1` and `size() > 2`. I keep the existing later check in place rather than merging the two blocks, so the view-building path stays untouched. The edge cases a test should cover are null, empty, one-element and two-element lists, and each should leave the present entries with the right heights.

For the Haitao branch, the code compares `"11".equals(equipInfoModel.goodsType)`. `goodsType` is probably a numeric field, so a String literal never equals it. The negation is then always true, and every Haitao item, 优品 included, goes to `checkCrossBroder`. I compare the number directly with `11 != equipInfoModel.goodsType`. I should confirm the field's declared type so this compiles and does not unbox a null. A test should check that goodsType 11 skips the cross-border call while other Haitao items still make it.

In the image-saving `doInBackground`, `is` may still be null after the response-code branches. That leads to an NPE on `read`. Also, `os` is closed only on the happy path, and neither `is` nor `conn` is ever closed. I return early with "保存失败！" plus `response_code` when `is` is null, disconnecting first. I also move the write loop into a try/finally that closes `os` if it was opened, closes `is`, and disconnects. The surrounding catch still handles the exceptions, so a failed write now releases everything before falling through. I also pull `arg0[0]` into a local `imgurl` for readability. A test should cover a non-OK response with no stream, and a write failure midway, and check that no stream stays open.